The events filter grid's span lookup extends an unclear `androidx.appcompat.app` type and overrides a method called `o`. As a result, RecyclerView never uses it as a span lookup, and title rows don't stretch across the three columns. It should plug into the real grid layout API so the filter dialog lays out correctly and builds against RecyclerView.

Right now `EventsSpanSizeLookup` extends `f0_2` from `androidx.appcompat.app` and overrides a method named `o(int)`. That method asks `EventsFilterAdapter.getItemViewType` and returns 3 for title rows (view type 1) and 1 cell for everything else. The logic is fine. The problem is the base type and the method name: they are unclear and don't match what `GridLayoutManager` expects. So the lookup can't be handed to `setSpanSizeLookup` in any meaningful way, and the override is never called as the span size. I'll make the class extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The body stays as it is.

I'm not adding a new class or an inline anonymous lookup at the call site, because the adapter-driven rule already lives here and the filter dialog probably constructs this class. The callers that set it on the grid still need a look to confirm they pass a three-column `GridLayoutManager`. A test should pin down that position types of 1 return 3 and other types return 1.